In the device selector, the method that runs when a user picks a device, and when a device select is retried, is named as if it revokes the device. It actually starts a selection and shows the loading state. The misleading name confuses anyone reading the click and retry paths. The method should be named for what it does. An unused NONE constant also clutters the activity.

DeviceSelectorActivity.revokeDevice takes the activity and a deviceId. It makes layoutDeviceLoading and progressBar visible, disables listViewDevices, and probably sends the selection request. Each view is null-checked so that a callback arriving early or late does not throw. ListItemClickListener calls it when a row with a non-empty deviceId is tapped. ActionCallback's retry case 11 calls it again with the same device. Nothing here revokes anything, so the name is simply wrong. I'm renaming it to selectDevice rather than adding a wrapper, because a second name would keep the confusion alive.

The rename touches both callers and the hideLoading javadoc, which says it undoes exactly the three changes made by that method. The public static NONE constant looks unused. I'm dropping it here and the identical one in RouterLogActivity, though I still need to check that no other code references either. Behaviour should not change. A test should check that tapping a device and a retry both still show the loading views and disable the list, and that hideLoading restores them.